In the video branch of PickerFiles, the MediaMetadataRetriever is named `frame` and the extracted Bitmap is named `video`, which is backwards and confusing to read. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

When the mime type starts with "video/", the code creates a MediaMetadataRetriever called `frame`. It points the retriever at the uri and pulls the first still with getFrameAtTime(0) into a Bitmap called `video`. If that is null it throws IllegalArgumentException with "Video has no readable still frame". Otherwise it returns image(...) with the name suffixed " (video still, no audio)". The finally block releases the retriever. Nothing is functionally wrong here. The problem is that the retriever carries the name of its output and the output carries the name of its source, so a reader can easily mix them up, for example when checking which object gets released.

I am only renaming. The retriever becomes `retriever` and the Bitmap becomes `frame`. All the calls stay in the same order, and the exception message and returned label stay word for word the same. Both names are local to this block, so nothing outside it needs touching. No new test is needed. Any existing test of the video path should still pass unchanged, including the null-frame exception and the release in finally.